Signing off WiFi does not work when the portal's address is not yet known. The call asks the server for it but then never signs off and never reports back, so the caller waits forever. The WiFi SMS code and WiFi login requests also fail because they do not reach the API host. Users should be able to get a code, log in, sign in and sign off in a single session.

Today, when `wifiPortalIp` is null, `signoffWifi` calls `getInfor(null)` and stops there. No offline request goes out and `callbackListener` is never called. The fix is to give `getInfor` a real listener. On success it checks whether `wifiPortalIp` is now set, which probably happens while `getInfor` runs, and if so calls `signoffWifi` again with the same `req` and listener. If the address is still missing, it fails with -1 and "null". Checking before calling again stops an endless loop when the server gives no portal address. A `getInfor` failure is passed straight to the caller with its error code and message. I prefer this over blocking until `getInfor` finishes, because the rest of the class works through callbacks.

`sendWiFiVerify` and `loginWiFi` build their URLs from hard-coded relative paths such as "/user/{uid}/wifi/sms", which have no host. I will use `RequestURL.URL_WIFI_VERIFY` and `RequestURL.URL_WIFI_LOGIN` instead, and make those constants include `HOST`, so the `{uid}` replacement gives a full URL. Other callers of those constants still need a check in case they add the host themselves. A test should log in and check the texts returned by the code request and the WiFi login. It should then sign in through the portal and call `signoffWifi` while the portal address is still unknown, and expect success.